In the register pages of the personal-data section, such as descendants, each item has two names in the rule engine. One is the record-window partida (suffix DLG), which the rules and validations read. The other is the relation partida (FNAC, VINCU, NIFH…), which the calculations and the transfer to the return read. Today a page writes only one of the two, so the validations and the calculations see different data. Whatever the user leaves in a box should end up in both. For a logical partida such as BFALLH, the value should be whether the box has anything in it.

Today the register panels put each box on a single partida. In the descendants page, for example, some boxes are the relation names (FNAC, VINCU, MINUS) and others are DLG names. So the rules and ValidacionesDatosPersonales read DLG partidas that the user never fills, while the calculations miss whatever went only to the DLG side. The table importer already has the same problem and is being changed to write the DLG partida and then copy back what the motor kept there. The pages need the same behaviour.

I want one shared helper in JPanelCasillasRegistros that takes {casilla, copia} pairs. It hooks each box through trasEscribir, which runs only after the value is already in the motor, on focus loss or Enter. I don't copy the typed text directly. I read the DLG partida back with obtenerPartidaString and copy that, so any normalisation the motor applied (dates as dd/mm/aaaa, for instance) carries over. When obtenerCaracteristicasPartida says the target's tipo is "Logico", I turn the text into true or false depending on whether the trimmed value is non-empty; FALLDLG → BFALLH is the case that needs this. I skip the write when the value is null or already equal to the target, so I don't trigger pointless modifications.

Callers must call this after registrarRegistros(), since the listeners go onto the registered fields, and after fechas() has swapped in the date components. Those are not JTextFields, so trasEscribir attaches to their child components instead. A test should check that a date or clave entered in FNACDLG or VINCUDLG lands unchanged in FNAC or VINCU. It should also check that an empty FALLDLG leaves BFALLH false while a filled one sets it true.